The couple relation card on the user profile no longer builds. Its layout's view IDs have been renamed, and the shared image, shape and time helpers it calls now have different names and signatures. The card also depends on a common date utility that this module should no longer use. The dialogs around it are being moved to the same APIs. The card should compile against the current binding and helpers and render as before: same backgrounds, avatars, names, level, days pill, recovery countdown, and expiry or end date in the same formats.

Today `UserProfileRelationCoupleItemView` binds a `UserProfileCoupleRelationBean` into `UserProfileViewRelationCoupleBinding`. It picks background and header effects, with the effect info URL first and then the plain URL. It loads both avatars, sets note names, and fills relation name and level with their grey-out alphas. It styles the days pill from the server colours with a fallback, dims the content when a rollback countdown is running, and shows either an end date or an expiry date. Every one of those steps goes through something that has moved. The generated binding no longer has `cewCardBg`, `ivSelfUserAvatar`, `tvRelationDays`, `clRelationContent` and the rest, because the layout IDs are now `cardBg`, `selfAvatar`, `relationTime`, `content`, `relationStatus`, `expireTime` and so on. `GlideUtils.loadImage` is now `loadSimple`. `ShapeUtils.newShape` is now `of`. `TimeTransUtils.formatDuration` is replaced by `formatSeconds`.

So most of the work is renaming, and the logic stays as it is. I keep the precedence rules, the `.svga` suffix check, the `matchHexColor` guard before `Color.parseColor`, the 18f corner radius, the alpha values, and the rule that a positive `relationEndTime` beats `expireTime`. Click listeners are still re-bound on every render, so `setOnAvatarClick` can come before or after `renderData`. For the fallback pill colour I call `solidColor` with `R.color.nb_white_50`, because `solidColorRes` no longer exists. I still need to check that `ShapeUtils.of(...).solidColor` has an overload that treats an Int as a colour resource and does not read it as a raw colour or a hex string.

The countdown needs care. `formatDuration` took the raw value. `formatSeconds` takes an Int count of seconds. The existing code treats `rollbackRemainTime` as milliseconds: it clamps anything under `60 * 1000L` up to one minute. I keep that clamp and the `remainDiffSeconds > 0` condition. Only after clamping do I divide by 1000 and convert to Int, so the shortest shown time is still one minute. The name `remainDiffSeconds` is misleading next to that threshold. I leave its meaning alone here and probably should confirm the unit with the server bean.

`DateUtil.transforTime` is the only thing pulling in `com.zentezo.component.basetool.common`. I replace it with a local `SimpleDateFormat` using `Locale.getDefault()`. The end date keeps "yyyy-MM-dd" and the expiry date keeps "yyyy/MM/dd". This assumes `transforTime` took epoch milliseconds and formatted in the default time zone. That is probably true, but I should check it so dates do not shift by a day. I considered a shared helper for this, but two call sites in one view don't justify it. The formatter is created per render, which is fine for a profile card and avoids sharing a non-thread-safe instance. As before, the expiry text is still set when the view is hidden, so a zero or negative `expireTime` formats an epoch-based date. It is just not shown.

The same API move runs through the nearby dialogs. `UserProfileRelationDetailDialog`, `UserProfileVipRelationRecoverGuideDialog` and `UserRelationRecoverListFragment` are switching to the new `BaseDialogFragment` override names, the renamed binding IDs, `ShapeUtils.of`, and the new buried-point method names. They have to land together so the module builds. I also need to find any remaining caller of the old IDs or helpers in this layout.

A test should pin down these points. The countdown shows one minute for any positive value under 60,000 and the scaled seconds otherwise. The status line shows the both-visible hint only when `visibility` is 2 and no countdown runs. The end-date and expiry strings keep their two formats for a fixed millisecond value. A non-hex `timeFontColor` falls back without throwing. A missing background or header hides its effect view. Clicking the self avatar with no user reports id 0.